The gold mall screen's load handler no longer fits the gold mall fragment it fills in. It still uses the fragment's old names for the "more" view, the lucky-draw and seckill lists and adapters, the seckill layout and timer, and the notice view. The fragment now uses a different set of names, and some members the handler needs were private, so the code no longer builds. The handler should work with the fragment's current members. The screen should behave exactly as before: prize grid, lucky-draw pages, seckill banner with countdown, and notice marquee.

The load callback parses the server response and pushes it into the GoldMall fragment. It refreshes the exchange grid's adapter. It shows or hides a "more" view based on isMore being exactly "1" and records hasMore. It parses luckDrawPrizes, and only when the result is non-null does it rebuild the lucky-draw pages and notify their adapter. When ResSeckillFlg equals "0", it shows the seckill section, sets the timer from SeckillTime, and does the same non-null build-then-notify for seckillPrizeList. Last, it sets the notice text, or hides the notice view when the list is empty. Every step reaches into the fragment by field name, and the fragment has been reorganised. The grid adapter is now gridAdapter and the exchange button is exchangeButton, which is no longer private. The seckill container is bannerBox with bannerAdapter, the timer is countdownSeconds, the marquee is marqueeText, and the built notice text is noticeBuilder.

Other callers have already moved to the new names. SeckillStatusCallback uses bannerBox and countdownSeconds, and SeckillClickListener reads bannerList with bannerPosition. So I should follow the fragment's names rather than add aliases or old-named fields back into GoldMall. Four members are never declared in the GoldMall lines I'm working from: the lucky-draw and seckill lists (prizeList, bannerList) and the page builders (buildPagerPages, buildBannerPages). They are probably there, but I still need to check that they exist, are not private, and keep the old init methods' behaviour.

I want no change in behaviour. The order stays build pages first, then notify the adapter, and both are skipped when parsing gives null. The seckill section is only made visible for flag "0" and is otherwise left as it was. Only "1" turns on the exchange button. I also need to look at the line just above these, which fills the exchange grid's list. GoldMall renamed gridPrizes to exchangePrizes, so that assignment probably needs the same care.

A test should check that the handler compiles against the fragment, then feed it canned responses. isMore "1" versus "0" should show or hide exchangeButton. ResSeckillFlg "0" with a SeckillTime should make bannerBox visible and set countdownSeconds to that number. A seckill list should fill bannerList, and an empty notice list should hide marqueeText.